The navigation drawer's Account item does nothing when tapped; only About responds. A Pivotshare customer who has signed in has no way to reach their profile or log out. Tapping Account should open the account/profile screen and close the drawer.

In MainActivity.onNavigationItemSelected, only R.id.nav_about has a case: it calls LVATabUtilities.openWelcomeScreen and closes the drawer on GravityCompat.START. Every other item, nav_account included, falls through and still returns true, so the tap is swallowed silently. I'll add a nav_account case that starts LoginScreen with an explicit Intent and closes the drawer the same way About does. I'll also update the comment, because it's no longer true that only About does anything. Starting an activity fits better than swapping a fragment, since LoginScreen is its own activity, and the test builds it from the next started intent.

What LoginScreen shows depends on sign-in state. Elsewhere, isPivotshareUserLoggedIn now checks the external customer ID that only a successful getCustomer saves, so the profile and Log out will reflect a real sign-in. The test should sign in, open the drawer with the MenuButton, tap Account, build LoginScreen from the started intent, tap Log out, and confirm that Snow Line is locked again.